When the system restores this dialog, it comes back with no user info bean and no listener. Tapping the attention row then crashes because the click handler reads the bean without checking it. The tap should simply do nothing in that state, not bring down the app.

Right now onClick switches on the view id, and every case reads getUserInfoBean without a null check. The comment above it says outright that a click only works on a dialog built with a bean. A dialog restored by the system has neither bean nor listener, so a tap on rl_attention dereferences null. That case flips the bean's state and label before telling the listener, and it reads the bean to do so.

The smallest fix is to break out of rl_attention early when the bean is null, and to reword the comment so it describes the restored state. I am not putting one guard at the top of onClick. The comment I am writing says the other cases read the bean only for the listener, and I still need to confirm in those cases that no bean read runs ahead of a listener check. A test should open the dialog with no bean, tap rl_attention, and check that nothing crashes and no listener is called.